On the profile screen, if I submit a first and last name and then leave the screen before the update has finished, the form does not come back when I return. I am left on a screen with no form and cannot edit or resubmit my name. Returning to the profile screen should always show the form again, however the in-flight update ended. Related screens (sent items, product listings) have the same kind of problem with work that is cut short when the user leaves, and they should behave consistently.

The profile test setup builds ProfileActivity with setup().get() and throws the controller away. That means no test can pause, stop, restart or resume the screen, which is exactly the path where this breaks. Submitting names probably hides the form while the update runs in an AsyncTask. If the screen stops in the middle, the result either arrives while it is stopped or is dropped. Nothing seems to put the form back on restart or resume. The fix in ProfileActivity still needs a close look at how it handles a stop during the update, and how it restores the form when it comes back.

In the test I keep the ActivityController in a field, named profileScreen, and take profile from it. I need to be sure the update is still pending when the screen leaves. So I use a shared Device helper that queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR and returns a latch. Every task that AsyncTask.execute queues afterwards waits behind it. That is more reliable than racing the real server with timing, and the sent-items and product-listing tests can use the same helper.

The new test holds tasks and submits "Bo" and "Ng". It pauses and stops the screen, then releases the latch, so the update finishes or is abandoned while the screen is stopped. Then it restarts and resumes the screen and asserts that profile_form is VISIBLE. The edge case it pins down is a result that lands while the screen is stopped. The existing failure-path test still covers the form staying visible when the update does not save.